Helper calls in BaseActivity use names that don't say what they do. AppLogger.log hides that it writes a tagged entry, and PrefsHelper.showError hides that it is a toast. The rest of the codebase is moving to clearer names. BaseActivity should match, with behavior unchanged.

BaseActivity does two things here. In getResources it caps the font scale at Ratios.scale and logs the original scale through AppLogger.log with the "ValneRia" tag. When the decor view's first child is null it calls PrefsHelper.showError(this, "Error") and skips theming. The helper APIs are being renamed across the project. Logging becomes AppLogger.logTagged, the user-facing message becomes PrefsHelper.showToast, and isEmpty becomes isBlank elsewhere. BaseActivity just needs to follow. I am keeping the arguments identical: the tag, the message text, and the "Error" string all stay the same.

BaseAppCompatActivity mirrors this class and gets the same two edits. App and other callers change alongside it. Nothing in the cap logic or the null-root branch changes.

I still need to check that showToast really shows the same thing showError did, and that no caller of the old names is left. A compile of the whole project should catch any stragglers. A test could check that a font scale above Ratios.scale is clamped and that a null root still shows "Error".